On the "save to" screen, if the only changes a user makes are adding or removing places from itinerary days, saving just closes the screen and nothing is stored. Day-level additions and removals should be sent on and saved, like list and itinerary changes are.

Right now, on save, SaveToActivity collects six sets from the adapter: added and removed list POIs, added and removed itinerary POIs, and added and removed day POIs (held in fensaRioAddedPois and fensaRioRemovedPois; the name is unclear but they come from getItineraryAddedDayPois and getItineraryRemovedDayPois). The early-exit check only looks at the first four. When a user changes only day assignments, the check sees nothing changed, calls finish() and returns before the presenter is reached, so those edits are dropped without any notice.

The fix is to add the two day sets to that same emptiness condition and update the comment above it. The screen should still close without a presenter call only when all six sets are empty. I'm keeping the early exit instead of always calling the presenter, because that short-circuit is deliberate. I still need to confirm that the presenter call further down actually passes the day sets along. A test should cover three cases: a day-only addition reaches the presenter, a day-only removal reaches the presenter, and a save with no changes at all still closes the screen without calling the presenter.